The multi-type list adapters, this shop-category adapter among them, still use the unclear names `a_2` and `d_2` for the adapter library's item-type delegate and load-more module. That makes them hard to read and keep in sync. The adapters should use the library's readable class names, with no change in behaviour.

ShopClassAdapter overrides registerItemTypes with the delegate typed as `a_2`, imported from `d.d.a.c.a.e`. It registers layouts under type numbers 0, 1 and 2, which match what getItemType gives for category levels "1", "2" and "3". The type name says nothing about its role, and sibling adapters repeat the same pattern. I want to name the type by what it is, BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate. The base class MultiItemAdapter's abstract signature probably has to change alongside, or the @Override stops matching, so that still needs a look.

I'm keeping this to a rename. The registration calls still use `delegate.a(...)`, and I'm not renaming that method here. Changing the method and every call site at once would widen the risk. Other adapters need the same import and signature swap. Some also need `d_2` replaced by LoadMoreModule or `Z` by convert. A compile of the whole module plus a quick check that each list still inflates the right layout per type should pin this down.